In the P2PP observation description grid, dragging a template column onto the labels column of a neighbouring group that would merge with it goes wrong. For example, with FORS1 acquisition, exposure, acquisition, dropping the exposure column onto the last labels column does not leave the grid with its three templates, and the template can go missing. Users reordering templates expect a move to keep every template. The grid should handle this drop like any other move, and it needs a regression test that exercises this exact case.

In ODGridModel's column-move logic, after working out where the dragged column lands, the code looks at the element at durp. If that element is a TemplateSignature, it compares targetSig's template name with origSig's to decide whether the original column index needs adjusting. That branch assumes targetSig is always set. When the drop target is a labels column rather than a template column, targetSig is probably null. Then targetSig.getTemplateName() throws a NullPointerException partway through the move, and that is likely how the template falls out of the model.

The smallest correct fix is to require targetSig to be non-null before doing the same-name comparison. With no target signature there is no same-template exception to consider, so the normal boundary adjustment for origCol should apply. I could instead try to work out a substitute target from the column next to the labels, or refuse drops onto labels columns. The first guesses at intent the code doesn't express. The second takes away a drop users can already make. Guarding the condition keeps the existing behaviour for template-on-template drops unchanged.

Edge cases to keep in mind: a drop onto labels where the element at durp is not a TemplateSignature still skips the branch as before. Drops where targetSig is set behave exactly as now. Whether other places in moveColumn dereference targetSig without a check still needs a look, but the comparison here is the one hit by this scenario.

The test belongs in OBEditorTest. It should extract the FORS1-80.0 instrument package into the temp directory, reset and set up the InstrumentList, and fetch FORS1 at 80.0. It then builds an OB whose ObservationDescription holds FORS1_img_acq, FORS1_img_obs_exp and FORS1_img_acq, and gets the cached ODGridModel. With the layout labels, acq, labels, exp, labels, acq, calling moveColumn(3, 4) drops the exposure onto the last labels column. The test should then assert that getTemplateSignatures() still returns three entries, which covers both the exception and the lost template.